The text-color picker in the keyboard settings screen still builds its renderer through an unclear helper, `androidx.appcompat.widget.o_2.a(1)`, and gets the starting white from a separate `compat.ColorCompat` class. The other color-picker click handlers are moving to the color-picker library's own renderer factory and the standard androidx color lookup. This screen should use the same calls, so all the pickers read alike and stay easy to maintain.

In `KeyboardSetting`, the text-color click handler builds a `ColorDialogBuilder`, sets its title to "Choose color", and seeds `initialColors[0]` from `ColorCompat.getColor(..., R.color.white)`. It then hands the picker a renderer from `o_2.a(1)`, an import whose meaning is unclear. The sibling listeners for background color and key color are getting the same cleanup: they build the renderer with `ColorRenderer.of(1)` and take the white with `ContextCompat.getColor`. This handler is the one place left on the old calls.

I'll swap the import of `compat.ColorCompat` for `androidx.core.content.ContextCompat` and drop the `o_2` import. The renderer becomes `ColorRenderer.of(1)`, which keeps the same argument. I'm assuming `of(1)` gives the same renderer type that `o_2.a(1)` did; that is worth a check. I'm not rewriting the handler beyond that. The density of 12 and the existing comment stay as they are, and the picker still opens on white rather than on the saved "text_color", which I'm not changing here. I should also check whether anything else still uses `compat.ColorCompat` before anyone removes it. A quick test is to open this picker and confirm it starts on white with the same renderer look as the other pickers.